The buyer's "find" order screens talk to the server through service methods whose names no longer match the server's ask and price requests. These are the order list, delete/switch, and confirm in the manage presenter, and the list and cancel in the ship presenter. The screens should call the buy-ask and buy-price requests the server actually serves. Otherwise listing, deleting, confirming and cancelling orders is out of line with the backend the new fixtures and tests exercise.

FindManagePresenter currently calls findService.getFindList for the status tab's list, switchFindStatus(id) for the row toggle, and updateFindState(findId, userId, minus) for confirmation. ShipPresenter calls getFindPage and cancelFindOrder. The server now frames these as buy asks and buy prices, so I'm renaming the calls to the service methods that map onto those requests: getBuyAskList, deleteBuyAsk, confirmBuyAsk, getBuyPriceList and cancelBuyPrice. The arguments, callback types and response handling stay as they are. Only the endpoint each call goes to changes. The alternative is keeping the old names and repointing their annotations. That would hide the fact that switchFindStatus now deletes the ask instead of toggling it, so an honest name is better. Whether the row action's label and refresh still fit a delete probably needs a look.

The service interface has to declare the new methods with the same parameter and result types, and the old ones should go if nothing else uses them. A search for other callers is worthwhile. A test should publish an ask through the app's ApiService, list it by status, confirm it, and delete it. The ask should then disappear from the list, and each call should return a successful DefaultResult.